After logout, the user setting screen sends the user back to the home tab through MainFragmentFactory. The other screens that return home are moving off that factory and onto the main tab fragment's own builder. This screen should do the same, so the logout flow lands on the index tab the same way every other flow does.

In UserSettingFragment_, the logout success branch sets the unReadTime preference to "1", clears the chat channel names, calls UserSession.logout(), and then calls startForResult with MainFragmentFactory.builder(), using positionTag set to MainTabFragment.TabType.INDEX.getName() and request code 2. The base UserSettingFragment, ResetPasswordFragment and its underscore class, PayOrderFragment, CodePayResultFragmentBase and the order-none fragments are all switching that same call to MainTabFragment_.builder(). If this file is left alone, it would be the one caller still tied to the factory. I keep the chained positionTag and build calls and request code 2 exactly as they are and change only the builder source.

The factory import in this file probably needs to become MainTabFragment_ as well, and I still need to check that nothing else here uses MainFragmentFactory. The base class also sends openAccount to MainUserInfoFragment_ now, so any matching code in this class needs a look. A test should confirm that a successful logout starts the main tab fragment on the INDEX tab with request code 2, and that a failed logout still shows the server message as a toast.